Opening the trash screen first runs the single-note view's setup. It reads a note id from an intent that carries none, so the id defaults to 0. It resets the selected note to that id, queries note 0 and only then swaps in the trashed notes. The trash screen should load only the trashed notes and leave the current note selection alone.

Today `ViewFull.onCreate` reads the note id from the intent data or the `id_note` extra, with 0 as the default. It calls `Helper.setSelectedNoteId(id)` and passes `database.getNoteCursor(id)` to `showCursor`. `showCursor` stops managing the old cursor, installs the new one, hands it to `noteAdapter` and sets `pendingCategory`. `ManageTrash` extends `ViewFull`, calls `super.onCreate` and then calls `showCursor` a second time with `getTrashedNotes()`. So every trash visit sets the selection to 0, runs a useless query, swaps cursors twice and runs the rest of `showCursor` twice.

I'll make the subclass choose which cursor gets loaded in the first place, instead of replacing it afterwards. `ViewFull` gets an overridable `queryNotes()`, and the id parsing and selection update move into it. `onCreate` installs whatever `queryNotes()` returns. `ManageTrash` overrides only that method, so it never touches the selection. I'm dropping `showCursor`, so any other callers still need a look. `showStatusBar` now runs inside the base `onCreate`, before the cursor is installed; that ordering probably doesn't matter, but I should check it. A test should pin three things. The trash screen lists only trashed rows. Opening it leaves the selected note id unchanged. `ViewFull` still opens the note named by the URI or by the `id_note` extra.